In the location network stat calculator, the inner loop asks the meta-matrix for the incident graphs between two node sets twice in each direction and casts the result by hand. I want each lookup done once per direction, with the same results, because this loop runs for every node pair.

Right now, for the pair of containers of current and n, the code calls mat.getIncidentGraphs once to check isEmpty and again to fetch element 0, with an explicit (Graph) cast. It does this for both directions, so that is four lookups where two are enough. Inside a per-node-pair loop this is wasted work, and the repeated call expressions are hard to read. I plan to fetch each direction once into a local List<Graph>, named to and from, and take get(0) only when the list is not empty. That keeps the rule stated in the comment: only the first incident graph is read, and a direction with no graph leaves g1 or g2 unchanged. This means importing java.util.List.

Dropping the cast only compiles cleanly if getIncidentGraphs returns a typed list of Graph. I believe it does, but I still need to check its signature. If it returns a raw List, I would get an unchecked warning or need the cast back. If the method can ever return null instead of an empty list, the old code would have failed too, so behaviour stays the same. The call still sits inside the existing try, so any exception it throws is handled as before. A test should check that g1 and g2 come out the same when graphs exist in both directions, in one, and in neither.